The activity's permission callback tests for a bare literal request code of 102, which has to match the private value PermissionTools uses when it asks for the full permission set. The two can drift apart silently, and then the "all permissions" branch would never run, so config initialization after a fresh grant would be skipped. The request code should have a single source of truth that the activity refers to. Two smaller readability issues in the same activity should also be tidied: a fully qualified resource reference, and a vague parameter name in a radio-group listener.

Right now onCreate calls PermissionTools.requestAllPermissions when checkAllSelfPermission fails. onRequestPermissionsResult then compares requestCode against the literal 102 to decide whether to run the "all permissions" handling: log, check grantResults, and offer to quit on denial. PermissionTools defines ALL_REQUEST_CODE as 102 but keeps it private, so the activity has no choice but to copy the number. The comments in onCreate and in the callback also say "102", which bakes the magic number into the prose as well.

I'll make ALL_REQUEST_CODE public in PermissionTools and compare against PermissionTools.ALL_REQUEST_CODE in the callback. I'll also reword both comments to name the constant instead of the number. I considered adding a separate constant in the activity, but that just makes a second copy. Having the class that issues the request own the code is the natural place. The 103 branch stays as it is. It probably corresponds to a different request elsewhere, and I'd need to check where that code is issued before changing it. The value itself stays 102, so runtime behaviour doesn't change.

While I'm in this file, toolbar.setTitle uses com.icatch.mobilecam.R.string.sydanix_title. I'll shorten it to R.string.sydanix_title, but only after confirming that the imported R is the same package, otherwise the title resource would resolve differently. In the RadioGroup listener, I'll rename the parameter i to checkedId so the switch reads clearly. To test this, I'd check that a grant callback with PermissionTools.ALL_REQUEST_CODE still triggers the all-permissions branch: with everything granted, config init should proceed, and with any denial, the quit prompt should appear. Empty result arrays should still count as all granted.